Large colour-wheel pictures are not shrunk when they are read back. `ImageUtils.comp` is meant to downsample any bitmap wider than 500 pixels, but it returns the image at full size. Wide images should come back at a fraction of their original size, so the wheel does not hold oversized bitmaps in memory.

`comp` in `ImageUtils` compresses the bitmap into a byte stream and decodes it once with bounds only to get its dimensions. From those it works out a scale factor `be`. It then re-reads the bytes after setting `inJustDecodeBounds` back to false, as its Chinese comment says. But `newOpts.inSampleSize` is never set to `be`, so the second decode runs at full resolution and the factor is computed for nothing.

The fix is to set `newOpts.inSampleSize = be` just before that second decode. I could instead scale the decoded result with a scaled-bitmap call, but that first builds the full-size bitmap, which is the waste this helper exists to avoid. The code already computes a sample factor, so it should simply be used. I still need to check how `be` is clamped for images at or below the threshold, so small pictures stay at factor 1.

For the test, I'll pass `comp` a 1200×600 ARGB_8888 bitmap next to the wheel touch checks in `ColourTest` and assert the result is 600 wide. That pins down both that downsampling happens and that a 1200-wide image is halved. Whether Robolectric's decoder honours `inSampleSize` probably matters here, so I'll confirm the assertion fails without the fix.